The twitter page tests each carry their own setup plumbing. That covers copying the stub CMS data into a temp directory, patching app.json, and starting the stub CMS server with a retry loop while port 8642 is still held by a previous test. One test reaches a private CmsServer constructor by reflection. The other calls CmsServer.start() and catches a different exception. The copies already differ and will drift further. The goal is for these tests to prepare data and start the server the same way as the other app tests, through the shared test support, with the same behaviour when the port stays busy.

Today openTwitter walks stubs/data and copies every regular file into a fresh temp directory. It then deletes the missing feed file if one is named. When rtl is true, it rewrites app.json with meta.isRtl set to true. After that it loops for up to 120000 ms, sleeping 200 ms between tries, and builds a CmsServer through a reflectively opened File constructor. Each InvocationTargetException is treated as "port 8642 stays taken". TwitterPageDataTest has its own variant of the same loop around CmsServer.start(), catching UncheckedIOException. The same work and the same policy live in two places, the failure detection differs, and the reflection is fragile.

AppTestSupport already exists in com.zalnovio.app, and TwitterPageDataTest imports it. I'll route both tests through it: copyData takes an AppEdit callback that edits the app JSON, and startServer takes a data directory and owns the retry. In openTwitter the edit puts isRtl as the rtl value unconditionally. Before, the test only wrote true and left the key alone otherwise. Writing false into meta should be harmless, but I still need to check that app.json's meta has no isRtl value that the non-rtl case relied on. The rtl parameter is made final for the anonymous class, though being effectively final would already do. missingFeed is still deleted after the copy, so copyData must return the temp directory, and I convert it with toPath for mData. TwitterPageDataTest serves stubs/data directly, which matches CmsServer.start() only if start() defaults to that directory. That needs a look.

Once this is done, the reflection imports, Stream, assertTrue and UncheckedIOException become unused and go away. The tests should still pin down the existing behaviour: rtl and ltr layouts render, a missing feed is handled, and back-to-back test classes still get a server even when the port is briefly held.